The practicing detail dialog hides its dialog tags, presenter, skeleton screen and current practicing record as private, so other code that is being split out of this large dialog cannot reach them. Separately, the general-doctor check in the clinic detection no longer matches how the doctor model exposes that flag. The dialog should expose these members and compile against the updated doctor model.

The dialog class keeps its dialog tags (cant_access_dialog, delete_playback_dialog, refund_agree, refund_cancel, reschedule_cancel, pdf, document), the `presenter`, the `skeletonScreen` and the `practicing` field as private. Other members next to them, like `adapter`, `medicineList` and `attachments`, are already public. That suggests logic is being moved into helpers outside the class, probably extension functions or delegate classes in other files, and those need the same state. I'm dropping `private` on those members rather than adding getter wrappers. That matches how the neighbouring fields are exposed and keeps the helpers simple. `attachmentDetailDialogTag` and `requestCode` stay private because nothing outside needs them yet. The lateinit properties keep their semantics, so reading them from a helper before `presenter` or `skeletonScreen` is set up will still throw. Callers must only touch them after the dialog is initialised.

In `isFromClinic`, the doctor check reads `it.isGeneralDoctor` as a property. The doctor model is probably changing so that this becomes a function, so the call site needs `isGeneralDoctor()`. I should search for other uses of that member across the project and update them too. A test should confirm that `isFromClinic` still returns false for a general doctor and that the helpers can show and dismiss dialogs using the shared tags.